In the friends list, a row only refreshes when the person's nickname changes. If someone updates their avatar, signature, verification badge, age, sex, hobby or online status, the existing row keeps showing stale data. Rows should refresh whenever any field they display changes.

The DiffUtil callback in FriendAllAdapter matches items by accountId in areItemsTheSame. That part is fine. The problem is in areContentsTheSame, which only compares nickName. When a new page list arrives, an item with the same accountId and the same nickname counts as unchanged and is never rebound. So changes to other visible fields never reach the screen. The comment above the method even describes this limitation.

I'm going to make areContentsTheSame compare every field the row probably renders: nickName, headImage, signature, verify, userAuthIcon, age, sex, hobby and online. I'll also reword the comment. Using PeopleData's equals would be simpler, but I'd need to check whether it is a data class. Even if it is, it may hold fields the row doesn't show, which would cause needless rebinds. I still need to confirm that the binding code reads exactly these fields. A test should show that changing only online or only headImage makes areContentsTheSame return false, and that identical items return true.